Several inspection and settings option panels use helper methods with dollar-wrapped names such as `$$$setupUI$$$`, `$$$loadButtonText$$$` and `$$$getRootComponent$$$`. These names are hard to read and search for, and they look out of place next to the rest of the Java code. This includes the unnecessary-fully-qualified-name inspection's panel and the undefined-member, doc-signature and unused-private-method panels, plus the Behat configuration form. The methods should have ordinary camel-case names so the code is easier to maintain. The panels must look and behave exactly as they do now.

The `OptionsPanel` constructor in this inspection calls `$$$setupUI$$$()` first. That method builds a `JPanel` and stores it in `myMainPanel`, then creates three `JBCheckBox`es in rows 0 to 2 with a `Spacer` in row 3. Each box gets its label through `$$$loadButtonText$$$`, which is passed a string read from `messages/PhpBundle` and treats the first single '&' as the mnemonic marker. The constructor then sets each box from its field, for example `ENABLE_IN_FILE_SCOPE`, and adds a change listener that writes back to the field. A public `$$$getRootComponent$$$` returns `myMainPanel`. Nothing here is broken. The problem is only that these identifiers are unconventional and unclear, and the same pattern repeats across the sibling panels and the Behat form.

I want a pure rename to `setupUI`, `loadButtonText` and `getRootComponent`, with no change to bodies, layout constraints, bundle keys or mnemonic handling. I considered pulling the shared `loadButtonText` logic into one helper. It is almost the same in every panel, but the copies differ slightly in parameter names and comments. Merging them would turn a mechanical rename into a behaviour-touching refactor, so that can wait.

`setupUI` and `loadButtonText` are private, so only call sites inside each class change. `getRootComponent` is public, so I still need to search the project for external callers of the old name. Anything that looks these methods up by name, rather than through a compiled call, would break silently, so that needs a look too. I also have to check that no class already declares a `setupUI` or `getRootComponent` with a clashing signature, including any inherited from a superclass or interface. The Behat form calls `createUIComponents()` inside its setup method, and that call has to stay where it is. The constructor ordering also matters: the check boxes are null until `setupUI()` returns, so the call must stay ahead of any use of them in each constructor.

Since the behaviour should not move, a test mainly needs to pin down that it didn't. Constructing each `OptionsPanel` should yield a non-null root component with the expected check boxes. Their selection should reflect the current option fields, and toggling a box should update its field. A label with an '&' should still produce the right mnemonic and stripped text. Compiling the whole project confirms no stale references to the old names remain.